The ringtone likes screen names its helper fields in ways that don't match what they hold. The user helper is called `ringtoneJsonMapper`, the ringtone helper is `likesHelper`, and the ringtone being viewed is `likesParams`. Anyone reading the code has to keep checking which object is which. Sibling screens have the same problem, and those are being cleaned up too. I want these fields named after what they are, consistently with the rest of the app, so the code reads plainly. Behaviour must not change: loading, caching, paging and duplicate checks should work as before.

Today the activity holds three misnamed fields. `likesHelper` is a `RingtonesUtility`, which the activity uses to read the ringtone from the launch bundle and to check it with `isValid`. `ringtoneJsonMapper` is a public `UserUtility`. It turns JSON into `User` objects and back, answers `hasId`, and creates the recycler's layout manager. `likesParams` is the `Ringtone` whose likes are shown. Its id goes into the request parameter "ringtones" and is appended to the cache file name, so each ringtone keeps its own cached likes.

The names mislead. The user helper's name suggests it maps ringtones. The ringtone helper's name suggests it deals with likes. The ringtone itself is called "params". Other screens have the same drift: `likeJsonHelper` and `likesInfoLoader` in the post likes screen, and `ringtoneCache` and `listManager` on activities whose fragments reach in through public fields. The cleanest fix is to name each field after its type: `ringtonesUtility`, `userUtility`, and plain `ringtone`. That matches the names the sibling screens are moving to, so a reader who knows one screen can read the others.

I'm choosing a straight rename and nothing more. The code could also suggest wrapping the helpers in getters, or making `userUtility` private now. Both would widen the change and could break callers for no gain here. The field stays public, keeps its type, and is built the same way in `onCreate`: the `RingtonesUtility` from the activity, and the `UserUtility` from the activity plus the `SignInManager`. Every use inside the class switches to the new name. That covers parsing the cached and fetched pages, serialising the accumulated list for the cache, the layout manager in both setup and refresh, and the two validity checks before starting sign-in and before a refresh.

What else has to change: `userUtility` is public, so something outside the activity may read `ringtoneJsonMapper`. The adapter or a helper is the likely candidate, and I need to search the project and update any such callers. The other files being renamed alongside this one need the same consistency check. For example, a fragment that reads `activity.ringtonesUtility` depends on its host activity declaring that exact field. Comments that mention the old names also need a look, so they don't point at fields that no longer exist.

The edge cases are the ones the code already handles, and they must survive the rename untouched. When the bundle has no "id" string, the ringtone is never assigned and stays null, so `isValid` rejects it and sign-in setup is skipped. On load-more, users without an id are skipped and never count as duplicates. Any new user whose id matches one already in the list sets the duplicate flag. The cache file name must still end with the ringtone's id. Otherwise likes from different ringtones would collide or go unread.

A test should show that behaviour is the same. The project must compile with no leftover references to the old names. Opening the screen with a valid ringtone id should load likes and write the cache under a file name containing that id. Opening it without an id should not start a load. A load-more page that repeats a known user id should still flag a duplicate, and a user without an id should be ignored in that comparison.